In the acknowledge barrage dialog, two things go wrong in the list. Selecting a barrage updates each item's status, but the list on screen keeps showing the old selection. Adding a new barrage while fewer than two exist does nothing, so it never shows up. Both should be reflected in the list right away.

The selection method walks getBarrageList() and sets each barrageInfo.status to whether its id matches barrageId. It never tells getAcknowledgeAdapter() that anything changed, so the RecyclerView keeps its old bindings until something else redraws it. I'll call notifyDataSetChanged() after the loop. Every item's status can flip, not just one, so a full refresh is simpler than tracking the old and new positions and notifying each one.

In the ADD_BARRAGE branch, a new barrage goes in at index 2, after the first two entries. When barrageList.size is below 2 the code just returns, so the barrage is silently dropped. Inserting at index 2 there would be out of range. Appending with addData(barrageInfo) puts it at the end instead, and I'll update the comment to say so.

I still need to check whether getBarrageList() returns the adapter's own backing list. If it does, addData updates the data and the view together. If it is a separate copy, the two could drift apart. Tests should cover three things: selecting a barrage refreshes the visible status on every item, adding to an empty list or a one-item list appends the barrage, and a list with two or more entries still gets the new barrage at index 2.